When getBooks in DownloadBookDao gets an empty list of ids, it builds an empty where clause. That is documented behaviour, but the method should instead return no books at all for an empty list, so callers never get something like an unfiltered query by accident.

Right now getBooks joins one "id=N" test per entry, separated by " OR ", and runs the query with that string. The Javadoc says outright that an empty list gives an empty clause. The loop just leaves idWhere as "". What the query layer in BaseDaoImpl then does with an empty selection still needs a look. Probably it means no filter, so every stored ModelAudioBook comes back, and that is the opposite of what a caller passing no ids wants.

The simplest fix is to return early with a new empty ArrayList when ids is empty, before any clause is built or any query runs. Another option is to build a clause that matches nothing, but that still hits the database and depends on SQL tricks. I'll update the Javadoc to say an empty list matches no book. Non-empty lists work as before. A test should pass an empty list and check the result is empty even when books are stored, and check that [3, 7] still returns exactly those two.